The delivery-tabs DTO decoded from the network has no way to become the domain SwitcherDeliveryTabs model. Callers that need delivery tabs in the domain layer can't get them. Provide a mapping from the DTO to the domain model that keeps every field and tolerates missing optional data.

Today SwitcherDeliveryTabsDto is only a serializable holder. Only type, title and surge are required in JSON, and the other fields default to null. Nothing turns it into SwitcherDeliveryTabs. Other DTOs in this change, such as TransactionInvoiceDto and OfflineStoreProductCardDto, get a top-level extension function next to the class. I follow the same convention here and avoid a separate mapper class, so mapping stays discoverable beside the DTO.

The raw type string goes through SwitcherDeliveryType.fromString. Its handling of unknown values needs a look, but that belongs to the enum. Nullable scalars copy straight across. A null deliveryInfo stays null through a safe call to toSwitcherDeliveryInfo. That function takes a parameter, and I pass null because this context has nothing to provide; I should confirm it accepts null. A test should check that every field copies, that an absent deliveryInfo yields null, and that the type parses.